On the cash/points details screen, pulling up to load more when the list is empty makes the app crash. It reads the last item's creation time to page from, and no item exists. Load-more on an empty list should fetch from the current time, as refresh does, not crash.

In MyCashActivity, the load-more handler takes the adapter's list from mAdapter.getmList() and sets state to "2". It then reads getF_CreatorTime() from the element at size() - 1 to use as the endtime for GetMyIntegralDetailsByDoc. When nothing has loaded yet, for example because the first fetch returned no rows or failed, that index is -1 and the get call throws. Paging is time-based, so "before the last item" has no meaning with no items. The natural fallback is the current time, which refresh already uses.

I could instead disable load-more while the list is empty. But using SystemUtil.getTime() as the endtime keeps a single request path and lets a user retry by pulling up. MyPatientActivity has the same pattern and gets the same guard. A test should cover two things. On an empty adapter, load-more should send the current time without throwing. On a non-empty adapter, it should still send the last item's F_CreatorTime.